The dropdown menu rows built for kinds 20 to 23 in WorkSpecQuery wrap their icon content in an unclearly named helper type instead of the Compose runtime's own composable lambda type. Other places that take this content, such as the about Page and the export format constructors, are moving to the runtime type, so these rows need to produce a matching value or they will stop fitting together. Each icon should keep its current group key, stay tracked, and render the same icon for its option, so the menus look and behave exactly as they do now.

Kinds 20 to 23 each cast obj to one of the fq option types (IconOption, IconEntry, IconItem, IconChoice) and build a DropdownMenuItemParams. The icon slot is a u1.c_2 built from a SwitchLambda with selector 9, 10, 8 or 7, then a group key, then true. The label is a StyledText from the option's labelRes, and the last two arguments are false and 4. Nothing here is wrong functionally; the problem is that u1.c_2 is an unclear type while Page.content, the ExportFormat subclasses and ListItemLambda are all being moved to ComposableLambdaImpl and the real Composer types. Leaving these four call sites on the old type would keep a second composable lambda representation alive.

I will construct ComposableLambdaImpl directly. The one trap is argument order: the old helper takes the block first, then the key and the tracked flag, while ComposableLambdaImpl takes key, tracked, then block. I must carry each key over exactly, -528724085, 586839883, 137461307 and -889653715, because the key identifies the composition group and a mix-up would break remembered state and recomposition. Tracked stays true. The SwitchLambda selectors and the option casts stay as they are. ListItemLambda uses u1.h_2.d, which takes a composer and probably remembers the lambda, but no composer exists in this function, so building the lambda directly matches what the old code did.

Other code has to agree. DropdownMenuItemParams probably declares its icon parameter as u1.c_2 today and needs to accept ComposableLambdaImpl; that still needs a look, along with whatever later invokes that slot. Similar constructions elsewhere in this file and in other files likely need the same key-first reordering. I add the import for ComposableLambdaImpl, and once nothing here refers to u1.c_2 by name, the old type can be retired.

A test should take one option of each of the four types, build the params for kinds 20 to 23, and check that the icon lambda has the expected key and is tracked. It should also check that invoking it renders the icon for that option and that the label, the false flag and the 4 are unchanged. Passing the wrong option type should still fail at the cast, as it does now.